On the TeraMart transaction tab, tapping the shortcut that opens TeraMart behaves badly after the cart changes. Each later change to the user's cart can open TeraMart again on its own, and repeated taps pile up duplicate launches. A tap should read the current cart count once and open TeraMart exactly once, whether the tab is empty or has orders.

In TransTeramart, three click handlers open TeraMart. One is the main button, and two are on cvkulinerkosong, one inside a data callback and one outside it. Each handler calls addValueEventListener on keranjang/<id_pengguna> and, in onDataChange, builds an Intent to TeraMart, passing the number of children as the cart count. A value listener stays attached after its first callback. So whenever the cart node changes later, for example when the user adds or removes items inside TeraMart, the callback fires again and starts another TeraMart. Each tap also attaches a new listener that is never removed, so the extra launches grow with every tap.

The user only needs a snapshot of the count at the moment of the tap. So I switch all three places to addListenerForSingleValueEvent. I could keep the value listener and call removeEventListener from inside onDataChange, but that means keeping a reference to each listener at three call sites for no gain. The single-value call also matches how other parts of the project, such as the product lookups in KeranjangTeramart, already read data. All three handlers must change together, or the leak stays on whichever path is left. A test should tap each shortcut, change the keranjang node afterwards, and check that exactly one TeraMart start Intent was issued, carrying the count from the time of the tap.